The generated-style provider factories, including the one for MmdpManagePassesContentCachedRepository, implement an interface with an unclear name (c30.e_2, and cc0.e_2 in some modules) instead of Dagger's own Factory type. They should implement dagger.internal.Factory so they match what Dagger and readers expect.

Right now MmdpManagePassesContentCachedRepository_Factory imports c30.e_2 and implements e_2 typed on the repository. It holds a Provider for the MmdpDynamicData of MmdpCMSDocument and a Provider for the ModelMapper. Across the codebase the same role is filled by two differently named types, c30.e_2 and cc0.e_2. That makes the factories hard to read, and it probably keeps them from being treated as ordinary Dagger factories. I'll point every factory at dagger.internal.Factory rather than adding an alias or adapter over e_2, because one well-known type is simpler to keep straight than a layer of indirection.

Some classes import e_2, and others write c30.e_2 fully qualified in the implements clause. Both forms need updating. Classes that take no constructor arguments and classes that use the provider-holder pattern both change the same way. I still need to check for any code that casts to e_2, declares variables of that type, or calls methods on it other than get(). A compile of the whole project is the main test. Beyond that, a test should pin down that the factory's get() still builds the repository from the current values of its providers.